Several test classes open a screen from the in-game hub by each repeating the same keypress sequence: soft-left, some presses of right, then fire. ScreensTest keeps a private helper for it, while SaveTest and PurchaseTest spell the sequence out inline. The copies can drift. One checks that the hub is actually shown and others do not. If the hub's icon order or navigation ever changes, several places need updating. I want one shared way for any test to open hub icon n. Every caller should get the same check that the hub appeared, so the tests stay short and agree with each other.

Today ScreensTest has a private static openFromHub(int n). It presses SOFT_LEFT, asserts that Panel.currentScreen is a MainMenuScreen, presses RIGHT n times, then presses FIRE. Its comment maps the icons: 0 equipment, 1 bag, 2 tasks, 3 system, 4 mall. SaveTest repeats the same presses inline with three rights to reach the system screen. PurchaseTest does the same with four rights to reach the mall. Neither of those two asserts the MainMenuScreen step. So the helper is duplicated in spirit, and the duplicates are weaker than the original.

The obvious fix is already suggested by the code: the shared test support class Game already holds press, field, waitFor and the key constants. I'll move openFromHub there as a package-level static. Inside Game it can call press(SOFT_LEFT) directly, and the comment listing the icon indices moves along with it. In ScreensTest I delete the private copy and change the calls for the equipment, bag, tasks, system and mall screens to Game.openFromHub. I'd rather do this than widen the private method's visibility inside ScreensTest, because other test classes shouldn't depend on one particular test class.

SaveTest and PurchaseTest then call Game.openFromHub(3) and Game.openFromHub(4). Both keep their existing waitFor on the target screen after the call. One edge case: those callers now also assert MainMenuScreen right after soft-left, which they didn't before. This should hold if the hub opens synchronously on press, as ScreensTest already relies on. If the hub ever needs time to appear, that assertion would surface it rather than hide it. In SaveTest I'll also fold the repeated load-slot-2 sequence into a small helper. That sequence is the cursor move, fire, waiting for the loaded game, and comparing describe() to saved. The death-menu path keeps its own extra check that player.state2 is 0 after loading.

No new behaviour is under test. What needs to hold is that every existing test still lands on the same screen with the same index. That means EquipScreen, ItemBagScreen, TaskPanel, MainMenuScreen2 and PurchaseScreen, each for the index used before. The save-load and mall-purchase flows should also behave unchanged when run through the shared helper.